Two money flows have no test coverage. On the bank card management screen, long-pressing a card and confirming should delete exactly that card, and the list should then show only the remaining one. On the share detail screen, withdrawing the share balance through WeChat should carry that balance into the WeChat withdrawal form, both in the amount field and in the displayed "¥" amount. Without tests for these, deleting the wrong card or carrying the wrong withdrawal amount could slip through unnoticed.

MoneyTest already exercises card binding, withdrawal limits and the share detail list using helpers such as login, call, waitFor, count, rows, shown, click, withdrawBy, next and text. I want two more scenarios on top of those helpers, with no production code touched. For card deletion, I bind two cards for one user through HttpParameterUtil.requestBindBankCard and open BankCardManageActivity. I wait until the recycler holds two rows, then long-press row 0 and confirm the dialog.

The edge case I care about is that the card at the pressed position is the one removed, not merely that some card goes away. So I check the backend ("bankCard" rows for the uid drop to one) and the screen together, expecting "**** 0014" to remain and "**** 0006" to be gone. That means row 0 is expected to be the 0006 card, which probably follows bind order, though the list's sort order still needs a look. I call row(cards, 1) before the long-press, probably so both rows are laid out and bound first.

For the share balance, I insert a shareMoney record of 96.1 straight into the backend and open NewShareDetailActivity. I wait for 96.1 to appear, then go through content_withdraw and the WeChat option. In WeChatApplyActivity the test pins et_wechat_money to exactly "96.1" and tv_wechat_with_money to "¥96.1". A non-integer value like this catches truncation or formatting drift in the carried amount.